With stock Distant Horizons (no cubic API), our height bands only hold up inside our own tracker. DH itself still registers a joining player in the plain, full-height level. Column updates probably reach it with the whole level's heights, and the client probably renders the whole tall level. What's wanted: from join onward, DH's own server world places each player in the DH level of their band, and moves them when they cross a band with the switch margin. Changed columns should arrive at the band's level with the band's heights, and the client should show the viewer's band.

Today the band test drives the plugin around DH instead of through it. `start(boolean)` forces the stock path by reflectively setting `DhCubicSupport.available` to false. `loadInDh` fires the registered `DhApiLevelLoadEvent` handlers by hand. The player test calls `DhBandTracker.tick` and then asks `DhBandTracker.wrapperFor` which wrapper the player would map to. That proves our own mapping, but nothing checks which DH level the player actually sits in, or what heights a chunk update carries. Those two things decide what DH generates and sends, so they are where the bands can silently fall back to the full level.

I want the tests to go through DH's real entry points. `start()` calls `ServerApi.INSTANCE.serverLoadEvent(true, ServerLevelWrapper::getWrapper)` so a dedicated-server `DhServerWorld` exists. `loadInDh` goes through `serverLevelLoadEvent`, and joins go through `serverPlayerJoinEvent`. The stock mode becomes a `host.dh=stock` system property set in `@BeforeAll` rather than a poked private field. That way the plugin sees the stock host from startup, as it would in a real game, instead of having a flag flipped under it. The same property serves the new client test.

For the player case I build a tall level (Y -8192..8192) and set `distantHorizonsLodMinY` to -4080 through `BccConfig`, which puts band 1 at 0..4080. I add chunk columns -1..1 so DH has something to load. A player joining at Y 300 must have `wrapper.getLevel()` in band 1 with min height 0. They must be in `banded.players` and absent from `plain.players`, and the band wrapper must carry a `BccDhWorldGenerator` override. I also check that `banded.networkHandlers` equals `world.players()`, so each player state is wired exactly once and not once per band switch.

Band switching now runs through `DhHooks.tick`. It still honours the margin: at Y -48 the player stays in band 1, and at -49 drops to band 0. Band 0 has to be the plain level's own wrapper, identical by reference. Membership has to move with it, so the player leaves `banded.players` and appears in `plain.players`. The margin checks sit right at the edges, because off-by-one errors in the hysteresis show up exactly there.

The second test covers updates. I take the generator's `WORLD_SURFACE` height at 8,8, join a player two blocks above it, and add a temporary viewer on that column. Then I tick the level and chunk source until `SharedApi.INSTANCE.lastChunkUpdate` appears. The deadline is generous because generation runs async, and timing out must fail loudly. The update's level must be the player's band wrapper, with min, max and height of 0, 4080 and 4080. Its non-empty range must start at or above 0 and reach the surface. That proves a column changed in a band arrives in band coordinates and not full-level ones.

Removing the old path also means dropping the imports it used (the event classes and `Field`) and adding the DH core ones. On the client side, a separate test should check that the shown DH client level is the viewer's band, with its heights and a ceiling flag. For example, band -1 at -4400..-320 lies below sea level. Whatever plugin code backs `DhHooks`, the player wrapper's level and the host property still needs a look, since these tests assume it.